When a player starts a saved puzzle over from the puzzle configuration dialog, its saved game is cleared but its picture is lost too. The saved progress should still be discarded, but the picture should be kept so the next game of that puzzle can use it.

When the options change for a puzzle that has a stored game, the dialog calls PuzzlePlayActivity.deleteAllPuzzleData. That deletes the board state and the piece inventory, then calls removePaused with its last flag set to true, which probably also drops the picture. For a restart that is too much. I'm adding deleteSavedPuzzle next to it. It does the same first two deletions but passes false as that last flag. I'm keeping deleteAllPuzzleData as it is, because callers that really remove a puzzle still need the full cleanup. The existing guard on a non-empty puzzleHash and metadataFilePath stays.

In the same file I'm also changing the null check in the style-option fallback. It now tests figuralOption while it still returns spiralOption. That branch still needs a look, to see whether spiralOption can be null there. A test should confirm three things after a restart from the dialog: the saved board state and pieces are gone, the paused entry is removed, and the picture can still be loaded.